The discussion screens have a scattering of throwaway local variables: a dialog stored under a name only to call show() on it, a web task assigned to a variable that is never read, a photo file declared null and then reassigned at once. Lint flags these, and they make the code noisier to read. I'd like them tidied across the discussion dialog, fragments and adapters with no change in behaviour.

In the discussion add/edit dialog, the location click listener builds a LocationDialog, stores it in location_dialog, and shows it. The camera path declares photoFile as null and then assigns the result of StorageUtils.createImageFile straight away. The category fetch assigns a NewWebTask to task, which nothing reads afterwards. The constructor probably starts the request itself, since the result is said to arrive in onComplete. The fix is to inline each of these: show the dialog directly, initialise photoFile where it is declared, and call new NewWebTask without a binding. The null check on photoFile stays, because createImageFile can still return null.

The same pattern shows up in DiscussionMainFragment (Category temporaries, ReportDialog, the category NewWebTask), DiscussionFragment (the SpinnerAdapter local, plus its import that is now unused), CommentAdapter (the unread AlertDialog result) and DiscussionAdapter (the discussion_id temporary, ReportDialog). I'll clean these up together. There is no behavioural edge case, since each call keeps its arguments and order. Only a smoke check is needed: the location dialog opens, the categories still load into the spinner, and photo capture still works.